The final setup screen misbehaves in a few small ways. If the user leaves the screen within the first moment after it opens, the preview video can still start playing in the background. If the screen is closed within the first couple of seconds, the first Wi‑Fi signal poll can still fire on a finished screen. The signal-strength label also leaves one character just before the coloured part in the default colour instead of the intended grey. Playback should start only while the screen is visible, nothing should poll after closing, and the label should be fully coloured.

The screen posts two delayed actions on mBaseMainHandler. In initPlayer it posts autoPlayRunnable with a 400 ms delay, and onDestroy removes it. In initView it posts an anonymous Runnable that calls toRequestWifiSignal(0) after 2000 ms. Because that runnable is anonymous, nothing holds a reference to it and onDestroy cannot remove it. If the activity is destroyed before the two seconds pass, the first poll still runs. It probably creates a new subscription after onDestroy has already checked mGetWifiSubscription. I'll move it into a field, firstWifiRequestRunnable, so onDestroy can remove it next to autoPlayRunnable.

Auto-play has a similar gap in the other direction. onPause stops the video only if it is already playing or preparing. If the user backgrounds the screen inside the 400 ms window, the video is neither. The runnable then fires later and calls startPlay while the activity is paused. onResume's own restart path depends on savePlayStatePlaying() already being true, which this activity never sets itself, so I can't lean on it to recover. Removing autoPlayRunnable in onPause stops the background start. On its own, though, that means the video never auto-plays once the user comes back, because initPlayer isn't called again.

To handle that, I'll track whether the auto-play is still owed with a boolean, mAutoPlayPending. I'll set it just before the post in initPlayer and clear it at the top of autoPlayRunnable.run(). onPause removes the callback but leaves the flag alone. onResume, if the flag is set, removes any queued copy and posts a fresh one with the same 400 ms delay. I considered calling startPlay directly from onResume, but keeping the delay matches the existing comment about waiting 400 ms after init, and it avoids starting playback against a render view that may not be ready. Calling removeCallbacks before the post guarantees only one copy is ever queued.

One edge case is the first launch. initPlayer runs from initView, presumably before the first onResume. So on the first resume the flag is already set and the timer gets reset, which only means playback starts about 400 ms after resume rather than after init. That is harmless. After the runnable has run once, the flag is false and later resumes fall back to the existing savePlayStatePlaying branch as before. I'll double-check that the two paths don't both try to start playback on the same resume. With the video not yet started, savePlayStatePlaying() should probably be false, but that needs a look.

The label bug is an off-by-one. The grey ForegroundColorSpan runs from 0 to leftPlace - 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and its end is exclusive. The coloured span starts at leftPlace. That leaves the character at leftPlace - 1 uncovered by either span. Ending the grey span at leftPlace makes the two spans meet exactly. It also avoids a negative end if leftPlace were ever 0, though a zero-length exclusive span in that case is worth a quick check.

Tests should pin down these cases. Pausing within 400 ms of opening must not start playback, and resuming afterwards must start it once. Destroying the activity before 2 s must not issue any Wi‑Fi request. The grey span must cover exactly indices 0 through leftPlace - 1, with the coloured span taking over from leftPlace.